In the date-based log file name generator, the file name prefix "VLC_" is held in a field called `tag`. That is confusing, because "tag" already means the log tag in logging code. The field and its doc comment should say it is a file name prefix, with generated names left exactly the same.

DateFileNameGenerator builds each name by putting its fixed string "VLC_" in front of the timestamp. The timestamp is formatted by a per-thread SimpleDateFormat whose time zone is reset to TimeZone.getDefault() on every call. The field that holds "VLC_" is named `tag`, and the class comment says names are "prefixed with the tag". In a logging library, "tag" normally means the log tag attached to each entry. A reader could easily think the file name depends on the log tag, when it is really a constant. Renaming the field to `prefix` and rewording the comment fixes that, and the output stays the same.

The field is private, so only the concatenation in the generating method uses it. Other code in the project that refers to this generator's "tag" in comments or docs probably needs a look too. No behavior changes, so a test only needs to pin that a known timestamp still gives a name starting with "VLC_" followed by the formatted date.